When the dummy coin dispenser's settings panel opens with a saved configuration, the currency drop-down does not show the saved currency. It should preselect the entry whose currency code matches the first configured currency, so that reopening the settings reflects what was stored.

Right now the panel calls cbCurrency.setSelectedItem with a fresh Currency.getInstance built from the first configured currency's code. setSelectedItem only takes effect if the combo box model reports a matching item. Whatever objects the combo box holds, probably not the same Currency instances or something whose equality doesn't line up, the lookup apparently misses, and the selection silently stays on the default. The coin-box ticking that follows then runs against the wrong currency.

I'd rather not depend on object equality at all. I'll take the saved currency code, loop over the combo box items with getItemCount and getItemAt, compare each item's getCurrencyCode to the saved code, and call setSelectedIndex on the first match. If nothing matches, the selection is left alone, the same as today. Getting the code through Currency.getInstance still throws on an unknown code, as it does now. A test should load a config whose first currency is a non-default entry and check that the drop-down's selected index points to that currency after the panel is built.